The deep-link/push test asserts that a routed start opens a new, different main screen. That no longer matches the app, because the main screen is single-task and the running instance comes back instead. The test and its teardown note should reflect this, so the suite checks real behaviour.

The push-click test sends a payload with a zero uId and a title through PushClickActivity. It currently asserts that the top activity is a MainActivity and that it is not the `main` captured in setup. That expects a fresh main screen on every routed start. With MainActivity declared singleTask, the existing instance is brought forward, so the "not the same" check is wrong. The right assertion is assertSame(main, driver.top()), which is stricter than an is-check. I'll add a short comment saying why.

The tearDown comment has the same wrong premise: it says each routed start makes another main screen. I'll reword it to say the returning main screen may ask for the version again, which is why the AppUpgradeHelper dialog field is still cleared to null. That clearing stays as it is. Other tests that assume a new MainActivity per route probably need a look too.